The QQ PIM screen builds its QR code through a helper called b_2.a, an unclear one-letter name. Other screens reach the same logo-over-QR behaviour through differently named helpers. Every screen should use one clearly named QR utility, so readers know what is called and the screens stay in step.

Right now QQPimActivity imports b_2 from the ZXing utils package. It calls b_2.a with the content, the display's widthPixels and the decoded ic_qr_qqpim logo. It posts the bitmap to the UI thread only if the bitmap is non-null. The name says nothing about what the call does. Other callers are just as inconsistent: TaoBaoBoundFragment uses b_2.a, TaoBaoDownloadFragment uses QrCodeUtil.createQrCodeWithLogo, QrCodeActivity uses QrCodeUtils.encode, and PayDialogFragment uses QRCodeUtils.encodeQrCode. All of them pass a string, a size and a logo bitmap and get back a nullable Bitmap.

I want one entry point, QrCodeUtils.createQrCode, with that same argument shape. Then this file only needs its import and its call site changed. The null check, the threading and the try block stay as they are. Every other caller has to move over as well, and the old helper names need a look to make sure nothing still refers to them. A test should check that createQrCode returns a non-null bitmap for valid content at a given width with a logo, so this screen behaves as it did before.